NewsListPresenter has several names that misdescribe what they hold or do, and this makes the ad and paging logic hard to follow. The field for the ad-injection subscription is called plain `disposable`, so it is unclear which of the several subscriptions it tracks. The private injection method is spelled `injectAdds`. The paging fetch takes a parameter named `requestedPage` even though it receives an item offset, and its doc comment has to warn about that. These names should say what they mean, with no change in behaviour, so the presenter reads correctly to anyone maintaining it.

Today the presenter keeps a field called `disposable` next to `newsItemsDisposable`, `downloadedItemsDisposable` and `favoriteItemsDisposable`. Only the generic one has no hint of its role. It holds the subscription started in the private `injectAdds`, which disposes the previous one, calls `adManager.injectAdds(items)` and delivers to `onItemsWithAdsRetrieved` or `onAdInjectionError`. `unbind` disposes it along with the others. I'll call it `adInjectionDisposable` so that its pairing with the other disposables is obvious in both `injectAds` and `unbind`.

The method I'm renaming is the presenter's private `injectAdds`, which becomes `injectAds`. I am deliberately not touching `adManager.injectAdds`. That is the manager's API and other code may call it, so renaming it reaches beyond this file and is better done on its own. The only caller of the private method in this class is probably `applyAdInjection`, and I'll update it. Because the method is private, nothing outside can break.

In `fetchMoreNewsArticlesObservable`, the third parameter is called `requestedPage`, but the doc comment admits it is the offset from `getCurrentNewsOffset` in `retrieveMoreArticles`. It is passed straight to `newsManager.getArticles`. Renaming it to `offset` lets the comment shrink to simply pointing at where the value comes from. The call site in `retrieveMoreArticles` is positional and needs no edit. `MAX_PAGE_RETRIEVAL` keeps its name; whether it counts pages or something else is a separate question.

This is part of a wider naming cleanup alongside similar renames in other presenters and combiners. Nothing here should alter the order of dispose and subscribe or the schedulers used. Existing presenter tests should pass unchanged. The tests worth keeping an eye on check that a new ad injection disposes the previous one, and that `unbind` disposes the ad subscription.